The scroll-tracking code in BlogsPresenter, and in the other presenters and helpers, builds its consumers and filters on unclear interface names such as d_2 and h_2 from the g.c.w package. Readers cannot tell what these types are or what contract they follow. We want these callbacks expressed through the standard RxJava functional interfaces, with scroll reporting and error ignoring behaving exactly as before.

Right now BlogsPresenter imports d_2 and h_2 from g.c.w. The scroll chain subscribes with a d_2 lambda that calls view?.onVisibleItem(it.firstPosition). NonNegativeFilter implements h_2<VisibleState> and keeps only states with firstPosition >= 0, and IgnoreErrorConsumer implements d_2<Throwable> with an empty accept. Given the overridden method names, test and accept, h_2 is probably a predicate and d_2 a consumer. The file already pulls DisposableSingleObserver and CompositeDisposable from io.reactivex, so moving to io.reactivex.functions.Predicate and Consumer fits what is already there. I'll swap the two imports and retype the lambda and both objects.

I'm leaving the operator calls such as .q and .u alone. Those belong to the observable type, and renaming them is a separate and riskier step. The same swap is needed wherever the old names appear. That includes UserProfilePresenter, VisibleStatePredicate, ErrorIgnoringConsumer, BoardCharmPresenter and HomeFeedPresenter, where g.c.w.b becomes BiFunction and the labelled return has to become return@BiFunction. I still need to check that .u accepts the io.reactivex Consumer type and not only d_2. If it doesn't, this won't compile. A test should confirm that a -1 position is filtered out, that 0 passes through, and that errors in the chain are swallowed without reaching the view.